After a payment succeeds on a booking where every service is already paid, or where there are no services at all, the payment screen stays open instead of closing as it does after any other payment. It should close the same way in every case.

Today `updateService` loops over `servicesList`. For each service whose paid status is "Unpaid", it fetches a token and sends the update. The screen is closed on that path, probably from each update's response handling. When no service is unpaid, the loop does nothing and nothing calls `finish()`, so the user is left on the screen. A null list would also fail at `servicesList.size()`.

I'll check first whether any service is unpaid, treating a null or empty list as none. If none are unpaid, I call `finish()` and return. Putting `finish()` after the loop instead would close the screen while the updates are still in flight. The comparison is `"Unpaid".equalsIgnoreCase(...)`, so a null status doesn't count as unpaid in the check.

A Robolectric test should cover three cases:
- An empty list finishes the activity.
- An all-paid list finishes the activity.
- A list with an unpaid service does not finish immediately.